Several recent gameplay features can't reach the other side of the connection. This includes the SP cap display, identity benefits and journey rules, furnace binding resync, dodge, aerial slam, the Sable step of soul homecoming, and the visuals for Domain Collapse, Mountain Stomp, Rift Pierce, Solar Torrent, Minghai scorch and target, and Shadow Lurk. Their payloads exist, but the network setup does not know about them, so sending them probably fails or drops the connection. Each of these messages should travel in its proper direction and run its handler on arrival, in both single-player and on a dedicated server.

The payload registration method in ModPackets registers every mod packet with the PayloadRegistrar. It calls playToClient for server-to-client packets and playToServer for client requests, and it pins a few packets with `versioned(...)`. Payload classes for the newer features now exist, but nothing registers them. A payload type that was never registered cannot be sent, so these features probably fail the moment the server or client tries to emit one. I want every missing type registered here, exactly once, in the direction its sender uses.

I am putting them in ModPackets, not in a per-feature provider, because the codex feature provider is already handing its containment, bestiary, config and point payloads over to this class. Its comment says each TYPE must be registered exactly once. Registering a type twice would fail at setup. So before adding anything I need to search the feature providers and bootstraps for registrations of these same types and keep exactly one of each.

Most of the new types follow the house shape: a TYPE, a STREAM_CODEC and a static handle. That covers SpCapPayload, the identity benefits and journey rules payloads, the three aerial slam payloads, the dodge state payload, the Sable homecoming payload, and the client requests for identity scroll making, journey reading, dodging and furnace resync. The skill visual payloads under `impl.server.skills.active` and the spellport payloads use a different shape. Each exposes a `CODEC` field, and the handler sits on a companion class: `DomainCollapseVisuals::receive`, `MinghaiScorchNetwork::receive`, `ShadowLurkNetwork::onView`, and so on. I could rename those to match the house style, but that would mean touching several feature classes just to satisfy one registration file. So I will import them and register them under the names they already have. I should check that those receive methods, some of which live in a server-side package, are only reached through a method reference and don't load client-only classes on a dedicated server.

For readability, each registration goes next to its relatives. SpCap sits beside SpUpdate, and the identity payloads sit beside IdentityProficiency. The furnace resync request sits beside the furnace binding sync even though it is playToServer. Aerial slam and the skill visuals go with the other combat effects, and dodge state goes near the phasing payloads. The client requests join the existing block of requests, and the Sable payload joins the homecoming group. Order matters only for reading. What matters for correctness is the direction: the resync, scroll, journey-read and dodge requests must be playToServer, and everything else is playToClient.

The comment above the plain registrations warns that a codec change in one of them is not detected at connection time unless the shared version changes too. All of these new entries are plain, not `versioned`. So I need to decide whether the shared version should move with this change, so that a client and a server with mismatched builds are refused at connection time instead of failing later while decoding.

A test should check that every payload TYPE in the network packages, plus the visual and spellport payloads, is registered exactly once and in the right direction. It should also confirm that the registration method runs without a duplicate-type error. A round trip through each STREAM_CODEC or CODEC should rebuild an equal record. In addition, a quick dedicated-server start would catch any client class pulled in by the visual handlers.